StringDecoder calls two static guard methods and reads one static field on helper classes whose member names are made of characters that look almost identical and are hard to read, type or search for. Those members are getting plain, readable names, and StringDecoder has to follow so it still builds and behaves exactly as it does now.

hashOfString asks the helper in androidx.core.hardware.display for a guard value and, when it is zero or more, returns the String hash of its argument. The comment says a negative value yields 0. currentTimeText asks the helper in android.support.cursoradapter and, when the value is zero or less, calls the runtime time-formatting method. The comment says a positive value gives null. xorMask XORs the constant 0xfffffd38 with a static int on a class in android.support.v4.view.accessibility. The problem is only the names being referenced, which are unclear characters nobody can reasonably type or grep. I probably need to check which other call sites use these same members.

Those helper classes get their members renamed: the two guard methods become gate() and the field becomes seed. Here I only need to point the three references at the new names. I keep every comparison exactly as it is, >= 0 in one and <= 0 in the other, along with the casts and the constant. This is a pure rename, not a rework of the guards. A test should confirm hashOfString, currentTimeText and xorMask return the same values as before for the same guard and seed values.